Typing in the staff directory's toolbar search fires a backend search on every keystroke, so partial words hit the server and the list keeps jumping as the user types. The list should narrow only when the user submits the query. Closing the search should still bring back the whole directory, and pull-to-refresh should keep working.

Right now StaffFragment's SearchView listener returns false from onQueryTextSubmit and does its work in onQueryTextChange. There it launches viewModel.searchStaff(newText) in viewModelScope for every change, and each call is a request to the backend. I move the launch into onQueryTextSubmit, passing query and returning true so the view treats the submit as handled. onQueryTextChange then returns false and does nothing. I could debounce the changes instead, but searching on submit is simpler and matches what the class comment will say: the list narrows to what is sent. I don't touch collapsing. The comment says closing lists everyone again, and I leave whatever drives that as it is.

The instrumented tests set the query with submit false, so they would stop triggering a search. They need setQuery(..., true). The "librar" test should still narrow to one item and return to 21 on collapse. The "chemistry" test should still see search=chemistry in the backend requests and get an empty list.